The search handler in ZlActivity is harder to read than it should be. The trimmed text from the search box is stored in a local called `searchResult`, one letter away from the `searchResults` list it fills, and it sits next to `lastKeyword`. The loop variable for each question is called `bo`. A one-use local holds the new QuestionAdapter, and onDestroy copies `handler` into a local that nothing uses. I want this code to be clearer to read and maintain, and the search and teardown to behave exactly as they do now.

Here is what the click path does now. It trims the search box text into `searchResult`. If the text is not empty and equals `lastKeyword`, it reuses the stored `searchResults`: it shows the "not found" toast, places the single hit, or shows the panel again. Otherwise it rebuilds the list. It scans `singleChoiceBeans`, then `judgeBeans`, and, only when `subject` is "特种设备作业人员", also `multiChoiceBeans`. Each match is a case-sensitive `contains` on `question`. It then records `lastKeyword` even when nothing matched. With several hits it sets `countView`, attaches a fresh QuestionAdapter to `searchResultList`, and shows the panel.

Nothing here is broken. The problem is naming. `searchResult` holds the keyword, not a result, and next to the field `searchResults` a misread is easy. Calling it `keyword` makes the comparison with `lastKeyword` and the assignment to it read plainly. `bo` says nothing, and `bean` matches the type `Bean` and the name QuestionAdapter already uses for the row it reads. The adapter local is used once and adds nothing. QuestionAdapter gets its data by reading `activity.searchResults` in getView, so the activity never needs its own reference to the adapter. I am also removing the `mA` alias in that adapter so both sides read the same way.

I considered a bigger refactor. The three scan loops are nearly identical and could become one helper that takes a list. I am leaving that for later. This pass is a rename only, and keeping the loops as they are makes it easy to see that the scan order stays single-choice, then judgement, then multiple-choice, with the subject check only on the last. The name `bean` is declared once before the loops and reused, just as `bo` was.

In onDestroy, `tempHandler` is assigned from `handler` and, as far as I can tell, never read. Before deleting it I will search the rest of the method to be sure nothing later uses it. The `nativeAd` destroy and the nulling of references stay as they are. I also need to check that the new name `keyword` does not shadow a field or another local in the enclosing listener.

A test should confirm that behaviour is the same. Searching an empty or blank string does nothing. Repeating a keyword reuses the stored results without rescanning. A keyword with no match shows the toast, and repeating it shows the toast again. Results keep tab order, multiple-choice questions are included only for that subject, and matching stays case-sensitive. With several hits the list shows a count equal to `searchResults.size()`, and each row comes from the matching bean.